Several composable kinds handled by `SwitchFunction` still cast `target` to their own per-screen types before passing it on. The composable entry points they call now take one shared argument type instead. As a result, the dispatcher either no longer compiles against those signatures, or it throws a cast failure when a kind is invoked with the object callers now supply. Each affected kind should forward `target` as that shared type, with its composer and changed flags as today. This keeps these screens rendering through the common callback.

`SwitchFunction` is a two-argument callback whose `kind` picks a branch, and each branch works on `target`. The composable branches all share one shape. `p1` is cast to `Composer?`. `p2` is cast to `Int` but not used. The flags come from `updateChangedFlags` with the constant 1, or 9 in the branches the comment names. Then a static composable is called with `target` cast to some type. Today each branch casts to its own type. The kind just before 6 uses `Qc.F_2`, kind 6 uses `fe.h_2`, and kinds 16 to 23 use `cc.d_2`, `dc.p_2`, `dd.v_2`, `Hb.t_2`, `h0_2`, `Za.k_2`, `ec.n` and `ed.G_2`. The kind just before 27 uses `Q0.f_2`, the branch with flags 9 just before `else` uses `c0_2`, and the `else` branch uses `r1_2`.

The need comes from the callees. `Qc.k_2.b`/`d`, `W4_2.b`, `J5_2.d`, `L5.a`, `b6_2.b`, `g6_2.f`, `eb.F_2.b`, `i6_2.e`, `j6_2.c`, `gb.g_2.e` and `T0_2.c`/`d` are probably being changed elsewhere so each takes `Ja.c_2?` as its first parameter instead of its own type. I still need to confirm each signature. Once they change, the old casts no longer match the parameters. A caller that builds `SwitchFunction` with a `Ja.c_2` would also fail at the cast before reaching the composable. So every one of these branches should cast `target` to `Ja.c_2?`.

One alternative is to drop the cast and pass `target` through as `Any?`. That would push type checking into every callee and weaken their signatures, so I would rather keep a precise cast at the dispatch point. Another is to keep the old casts and convert inside each branch. That adds conversion code that has no reason to exist if the callers already hold a `Ja.c_2`. The single shared cast matches what the callees will declare.

Each branch keeps its composer cast, the unused `p2 as Int`, and its flag constant exactly as now. That includes 9 for the kind-22 branch and the branch before `else`. Only the target type changes. A null `target` still passes through, because the cast stays nullable. With this change `c0_2`, `r1_2` and `h0_2` are no longer referenced, so the imports `Pc.c0_2`, `Pc.r1_2` and `yb.h0_2` go. The other per-kind types are written fully qualified inline, so nothing else needs tidying. I also need to check that the branches I am not touching, such as kinds 7 to 15, 24, 25 and 27, still cast to types their callees accept. The places that construct `SwitchFunction` for these kinds need a look too, to make sure they now pass a `Ja.c_2` and not the old per-screen object.

Edge cases are small. A caller that still hands over one of the old types will now fail at the cast, so every construction site for these kinds has to move to the shared type in the same change. Returning `Unit` and the composer handling stay the same, so recomposition behaviour should not shift.

A test should invoke `SwitchFunction` for each changed kind, including the `else` path, with a `Ja.c_2` target and a composer. It should check that no cast failure happens and that the expected composable runs. A second case should pass a null target through at least one branch. Where the test harness allows it, I would also check that the kind-22 branch and the branch just before `else` still compute their flags from 9 and the others from 1.